The mobs test that pits the tier 3 witch against the tier 3 demon is flaky. It waits a fixed 100 ticks and then checks everything at once: that imps were conjured, that the demon side is frozen, and that the witch is hurt. Spell timing depends on random target choice, so runs fail by chance. The test should pass reliably whenever the behaviour is correct.

Right now the test summons both mobs, runs "wait 100" once, and then asserts three things together. It expects at least two demon_tier_1 imps, the demon to have the freeze effect or be dead, and the witch's health to be below its maximum. Each mob casts 30 ticks after its target goal has chosen a target, and that goal picks at random, so when a cast happens varies from run to run. The freeze also lasts only 100 ticks. Because of that, a single snapshot can come too early, before a cast has happened, or too late, after the effect has worn off.

Simply waiting longer would not fix this, since the freeze could expire. Instead I poll in steps of 10 ticks for up to 400 ticks. Each of the three outcomes becomes a sticky flag that turns true the first time it is seen, and the loop stops early once all three are true. Separate assertions with their own messages ("no imps", "not frozen", "witch unhurt") make it clear which behaviour failed. The test should still pin down all three effects, just without requiring them to hold at the same moment.